A comment row configured with commentGravity="1" comes out card-styled, and its clickable and summary flags do not follow the row's own attributes. The comment attributes are leaking into the base flags. They should be independent, defaulting to false when the base attributes are unset.

After the super constructor, the comment preference reads clickable, cardStyleEnabled and summaryEnabled again from `a` at indices 2, 1 and 4, so they default to false rather than the base true. But `a` is probably the comment attribute array, where index 1 is commentGravity. That would explain a gravity of 1 turning card style on. Indices 2 and 4 do not name base attributes there either. In the base preference set those indices are cardStyleEnabled (1), rowClickable (2) and summaryEnabled (4), so the values belong in that array.

Rather than shuffling indices within the comment array, I'll obtain a separate TypedArray from StyleableAttrs.BASE_PREFERENCE, as DividerPreference does, keep the false defaults, and recycle it once read. The other preference's import probably has to point at the StyleableAttrs in gb. The test should build a comment row with gravity 1 and some comment text. It should assert that gravity is 1, that cardStyleEnabled stays false, and that the text appears in the row's content view.